When a live event challenges an unverified viewer before playback, the challenge sheet's input fields do not work. The field labels, such as "Full name" and "Year of birth", probably never show, and typed answers probably never reach the sheet. The fields must show each challenge field and pass the viewer's answers on. A wrong answer should show the guard's failure message and keep the sheet open. Correct answers should close it and start playback.

PrivyChallengeFieldEpoxyViewModel extends EpoxyModel and implements IndexedValueSink with two entry points. setAt(view, i) checks that the model was not changed between being added to the controller and being bound. setIndexAt(position, view) probably pushes privyField and the text-changed listener into the view. Nothing in Epoxy's bind path seems to call either one, so the rows are probably inflated but never filled. That would leave the labels missing and the listener never attached. The model also holds bits that mark privyField and onTextChangedListener as set, and addTo throws if either bit is clear. So the data is present on the model. It just never reaches the view.

I could override bind(view), but that loses the adapter position, and both setters take an index. Epoxy's GeneratedModel interface gives me handlePreBind(holder, view, position) and handlePostBind(view, position), and the adapter calls them around binding with the position. So I implement GeneratedModel<PrivyChallengeFieldEpoxyView>. handlePreBind calls setAt, so the validation runs before the view is touched. handlePostBind calls setIndexAt. Keeping that order means a model changed after being added fails the check instead of binding stale values. The other callers of these setters still need a look. A Robolectric test should open a challenged live event and check that the sheet lists both field labels. It should then type a wrong year and see the failure toast with no HLS URL set. Finally it should type the right year and see the sheet close and the stream URL appear.